The server location is read from the rag3fady.api.base system property, default included, in two separate places: the API client setup and the profile screen's uploaded-file URLs. Each place repeats the property name and default, so they can drift apart. The app should have one place that decides the server location, so API calls and uploaded files always point at the same server.

Right now makeRetrofitService in NetworkModule reads System.getProperty("rag3fady.api.base") with a hard-coded default. DProfileFragment.contentUrl repeats that same lookup, property name and default both, and then resolves "../content/$path" against it. If someone changes the default or the property name in one place and not the other, avatars and other uploads get fetched from a different host than the API. I want one accessor on NetworkModule that holds the property name and default, and both callers use it. I'm not putting the content URL building into NetworkModule, because that resolve step is the fragment's business. The fragment also needs an import of NetworkModule.

makeRetrofitService still compares the base it reads against serviceBase, so a property change at runtime still rebuilds the cached service. A test should set the property and check two things: makeRetrofitService targets that base, and contentUrl resolves to content/ beside it. It should also clear the property and confirm both fall back to the same default.